Analyzer sensors cannot be driven by a CBRN simulation. There is no way to enable, start or stop a simulation on an analyzer, or to feed it simulated results. Consumers also cannot tell simulated data from real data, either in the broadcast SensorData or in the sensor's capabilities.

Analyzers that support simulation should accept simulation results while a simulation runs and broadcast them like real data, with every broadcast marked as simulated. While a simulation runs, the sensor should advertise whether it is automatic or manual.

Separately, the periodic requests to the sensor all go out at the same moment. They should be spread over the interval so that each one is answered before the next is sent.

Today BasicAnalyzerFilter extends Filter and has a canBeSimulated hook that returns false. It already knows CBRNSimulationResultBase, but nothing outside can hand it a result, and nothing switches the analyzer into a simulated mode. The simulation side now defines CBRNSimulationListenerInterface, which has enable and disable (with a SimulationType of auto or manual), start and stop, and updateSimulationPayload. The natural place to implement it is this base class, so that every analyzer gets it. A subclass such as the new met analyzer then only needs to say it can be simulated and interpret the result.

I keep two pieces of state: the enabled simulationType, and a simulationStarted flag. startSimulation sets the flag to canBeSimulated(), so an analyzer that does not support simulation silently stays real. updateSimulationPayload is ignored unless a simulation is started. When it is started, it passes the result to analyzeSimulationData and then calls broadcastSensorData, so simulated data flow out the same way real data do. The SensorData element gets simulated="true" whenever a simulation is started. Because the watchdog broadcasts through the same method, its broadcasts are marked as well. All of these methods are synchronized, as the scheduler methods already are.

For the capability, SensorAttributes gets a removeCapability method. On every state change I remove both SimulatedAuto and SimulatedManual, and then add the one that matches the type, but only when a simulation is started and a type is enabled. Recomputing from scratch every time avoids stale capabilities, for example when a simulation stops, or when the type is changed while a simulation is running. An enabled type without a start advertises nothing, and so does a start without a type. The sensor is fetched from ConfigurationProvider by filterId. I should check that it is always configured by the time these calls can arrive.

The scheduler currently runs sendRequests at a fixed rate in seconds and fires every request back to back, skipping them all while the sensor is OFFLINE. Sensors that handle one request at a time then get a burst. Instead, I keep the fixed-rate tick, and on each tick I schedule each request as a one-shot at delay k times the gap, where the gap is the interval divided by the number of requests. Math.max(1, size) keeps an empty list from dividing by zero. The offline check moves into sendScheduledRequest, so it is evaluated when each request actually goes out, not at the start of the tick. That method also checks that the action is still in requests, so a request removed after the tick is not sent.

I also add startSchedulerMillis, because a faster met sensor wants sub-second intervals. startScheduler(int) delegates to it, so existing callers keep their behaviour apart from the spreading. The interval is stored in requestIntervalMillis, because sendRequests needs it to compute the gap.

Tests should pin down the following. A payload is ignored before start and after stop, and also on an analyzer whose canBeSimulated is false. A started simulation broadcasts with simulated="true", and the attribute is absent otherwise. The capability appears only when a simulation is both started and enabled, it matches the type, and it disappears on stop or disable. Requests from one tick go out in order at roughly interval divided by count. None are sent while OFFLINE, and a request removed between the tick and its slot is not sent.